In MemoryStore's two read paths, the timed one and the untimed one, the local holding the raw preference string is named getValue. The name reads like a method call and makes the read logic harder to follow. It should get a clearer name, and how both paths behave must stay exactly as it is.

Both read branches in MemoryStore pull the raw string for a key from dataStore.data.first() into a local called getValue. The timed branch parses that string with Gson into CachedData, using "{}" when the key is missing. It then checks expiry, treating timeExpire as minutes. The untimed branch resumes with the string, or with "[]" when the key is missing. The name getValue looks like a getter call instead of the stored string it holds. The same kind of naming cleanup is happening elsewhere in this pass, such as catch parameters becoming _ and short names like mIcon and myURL being replaced. So I'm renaming the local to stored in both places.

This is a pure rename. The "{}" and "[]" fallbacks stay untouched, and so do the Gson parse, the catch blocks and the expiry arithmetic. The variable is local in each branch, so nothing outside these blocks refers to it. Existing tests should still pass. What they need to pin down is the missing-key defaults and the expired versus fresh result for a timed read.